In the data detail screen, some names give no hint of what they hold. The result handler's parameters are called `i` and `j`, and the confirm button in the confirmation popup is called `confirmView2`, right next to a `confirmView` that is the popup's root view. Both are easy to misread. They should be renamed to say what they are, with no change in behaviour.

`onActivityResult` takes `int i, int j` and checks `i == 241 && j == RESULT_OK` before showing the "reduce similar recommendations" toast. It also passes `i` and `j` on to `super`. Anyone reading it has to remember the Android signature to know which value is the request code and which is the result code. I'll rename them to `requestCode` and `resultCode` and keep the same order, so the call to `super`, the 241 check and the `RESULT_OK` check behave exactly as they do now. I'm leaving the magic 241 alone here. Pulling it into a constant would touch whatever code starts that request, and that needs checking first.

In the popup code, `confirmView` is the inflated layout. `confirmView2` is the `tv_confirm` TextView found inside it. The "2" hides the fact that it is a child view. I'll name it `tvConfirm` and update its `setOnClickListener` call. `cancelView` already reads clearly, so it stays. Both renames are local, so nothing outside this file changes. There is no new behaviour to test. A build and a quick manual check of the toast and the popup buttons is enough.